The DB helper classes pass a bare `5` as the conflict strategy when they call `BancoDeDados.update`. A comment is the only thing that says it means "replace". Readers have to look the number up, and each class can quietly drift from the others. Every one of these writes should state its replace strategy plainly.

In DBEmpresa, the save method builds a ContentValues for EMPRESA and calls `BancoDeDados.update("EMPRESA", null, valor, 5)`. A comment above the call explains that 5 means replace. The same literal shows up in the other DB classes too: DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBMeta2, DBContasReceber and more. It probably lines up with Android's replace constant, but nothing in the code says so.

I could add a shared constant in BancoDeDados, but Android already has `SQLiteDatabase.CONFLICT_REPLACE`. Using it directly is clearer and needs nothing new. Each file then needs the `android.database.sqlite.SQLiteDatabase` import. I leave the table names and the null second argument alone. The old "5 = replace" comment in DBEmpresa no longer adds anything. This should not change behaviour, as long as the constant really equals 5. A test should check that saving an existing key still replaces the row and doesn't fail on the conflict. I should also search for other places where 5 is passed to `update`.